The muscle group filter in the toolbar header only works when MuscleGroup has exactly 17 values. With fewer values it crashes. Any values beyond the seventeenth never appear in the list. The filter should list every muscle group, with "all" first and the rest sorted, however many groups exist.

Right now muscleGroupsLazy takes MuscleGroup.values(), keeps index 0 as "all", and copies a hard-coded range of 1 until 17 for sorting. The bound assumes the enum has exactly 17 entries. copyOfRange throws if there are fewer, and it silently drops anything past index 16. The doc comment even admits this. The fix is to use groups.size as the upper bound so the slice always covers everything after "all".

I am keeping the existing approach: pull out index 0, sort the rest with MuscleGroupComparator (it compares localized labels, ignoring case), then insert "all" at the front. This is better than rebuilding the list some other way, although it still depends on "all" being the first enum constant, and that stays true. Edge cases: with only "all" the slice is empty, and with one extra group the existing size > 1 guard skips sorting, which is harmless. A test should check that every enum value is present, that "all" sits at index 0, and that the rest are in label order.